The WebView client and chrome client callbacks in the H5 fill-info activity use meaningless parameter names such as `s`, `b` and `i`. That makes the code hard to read and maintain. The parameters should have descriptive names, consistent with the other H5 screens, and behaviour should stay unchanged.

In the inner web client of this activity, `onPageStarted`, `doUpdateVisitedHistory` and `shouldOverrideUrlLoading` take `String s` and `boolean b`. The chrome client's `onProgressChanged` takes `int i` and passes it straight to `super`. Nothing in the bodies depends on the names. `onPageStarted` only checks `webLoadingView`, the other two are empty or return false, and `onProgressChanged` just delegates. Renaming them is therefore purely cosmetic.

I'll use `url` for the strings, `isReload` for the history flag, `isMainFrame` for the override flag and `newProgress` for progress. The medical common activity and fragment implement the same `BridgeWebView.WebViewClientListener`, so I'll rename their parameters the same way to keep the three screens consistent. The fragment currently calls its flag `isLoadResources`, which needs to become `isMainFrame`. Since only parameter names change, the method signatures and overrides still match, and no test is needed beyond confirming the build still compiles.